The duplicate-asset check that runs when a pin is edited on the floor map has an unhelpful, numbered name, so it is easy to confuse with the plain validity check. Give it a name that says it is the edit-time variant, with no change in behaviour.

Today, when a user edits an existing pin, the click handler calls isValid1. It reads the floor plan's stored coordinates through dbHelper.floorPlanFileDao() using floorFileID. The nearby comment says the call fails when another stored pin already holds the typed asset. Its doc comment says it works like isValid, except a match on the asset the pin was opened with is allowed, and the first matching pin decides the result. The trailing "1" says none of that, and a reader can easily call the wrong one of the two checks.

I am renaming it to isValidForEdit so the name states its purpose. The body, the doc comment and the surrounding logic stay as they are, so this is only a rename. I still need to search the project for any other callers or references to isValid1, including reflection or layout bindings, though probably there are none. No new test is needed beyond confirming that the edit path still rejects an asset held by another pin and still accepts the pin's own asset.